Each config task test (KL, zero-config, LAN, BLE) carries its own copy of the same bookkeeping. It has a list of step names, a captured device and a captured error, an inline progress callback that fills them in, and a poll loop that sleeps and idles the main looper until a result arrives. The copies have drifted in timeout and sleep interval, and adding a new task test means pasting them in again. One shared way to record a set-up's progress and wait for its outcome is wanted, so that the tests stay short and behave the same way.

Right now KLConfigTaskTest keeps a `steps` list, an `error` field and a `done` field. Its `recording()` method builds an anonymous `MideaProgressCallback<MideaDevice, DeviceConfigStep>` that appends each step name and stores the device or error. `awaitErrorOrDone()` loops every 20 ms, calling `ShadowLooper.idleMainLooper()`, until an error or device appears or 10 seconds pass. ZeroConfigTaskTest repeats the same pattern with a 15-second window and 50 ms sleeps. LanConfigTaskTest and BleConfigTaskTest hold the same three fields. There is no real defect. The problem is four copies of one idea that each differ slightly.

I'll pull this into a single reusable test helper in the test sources, `ConfigProgress`. It will be a concrete `MideaProgressCallback<MideaDevice, DeviceConfigStep>` that exposes `steps`, `done` and `error`, plus `awaitDoneOrError(timeoutMillis)`, which keeps the poll-and-idle behaviour. Each test then owns one `progress` instance and hands it straight to `startConfig`. I prefer a plain class over a static helper that returns an anonymous callback. BleConfigTaskTest also records step numbers, and with a class it can subclass and override `onProgressUpdate`, calling super, instead of needing a second callback. The fields stay public and mutable on purpose: the KL retry test clears `progress.error = null` before `task.resume()`, so the second wait doesn't return at once on the stale timeout error.

The timeout goes in as a parameter rather than a constant, because the KL tests wait 10000 ms and the zero-config test waits 15000 ms. The sleep interval does not need to match each old loop. 20 or 50 ms only changes how soon the loop notices a result, so one value inside the helper is fine.

There are edge cases to preserve. `awaitDoneOrError` must return quietly on timeout rather than throw, because the callers assert on `done` and `error` afterwards, and that is where a timeout shows up as a failure. It has to idle the main looper on every pass, since results are delivered there under Robolectric. `steps` should record `step.getStepName()` just as before, so the existing list equality checks keep working. After the retry in KL, `steps` is not cleared, and the assertion still expects only CONNECT_ROUTER, which matches the old behaviour.

Some places still poll on their own. The zero-config test waits for `progress.steps` to become non-empty before advancing the clock by 180 seconds, and that is a different condition. It keeps its own short loop and its `ShadowLooper` import. KL no longer needs `ShadowLooper`, `ArrayList`, `List`, `DeviceConfigStep`, `MideaDevice` or `MideaErrorMessage`, so those imports go. LAN and BLE probably have their own wait helpers (`run()`, `runDevice`). They only need their fields moved onto `progress`, though I should check what those helpers poll on.

Verification is the existing assertions themselves, unchanged in meaning. The EAP router fails at CONNECT_ROUTER with the security-unsupported code and leaves the manager at TYPE_NONE. The KL timeout-then-failed sequence gives CONNECT_ROUTER_TIMEOUT, then CONNECT_ROUTER_FAILED after resume. The zero-config, LAN and BLE step orders and device fields stay the same. If every test passes as before, the helper is a faithful replacement.